SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, so readers must remember which release each number means. We want these checks written against the named Android version codes so the intent is clear at a glance. Behaviour must stay exactly the same.

In `UserQuestionListAdapter`, both branches that fill `textView4` pick the `Html.fromHtml` overload by testing `Build.VERSION.SDK_INT >= 24`. Only the comment above the first call explains that 24 is where the flags overload with `FROM_HTML_MODE_LEGACY` appears. The same pattern with raw numbers turns up in other screens, for example 33 for `RECEIVER_NOT_EXPORTED`, 31 for the location-service check and 27 for SSID reading. I want each literal swapped for its `Build.VERSION_CODES` constant: N for 24, TIRAMISU for 33, S for 31, O_MR1 for 27. These are compile-time ints with the same values, so no comparison operator or branch changes. A named constant also lets lint reason about API levels better than a magic number does.

I'll keep the ternary structure rather than pulling the check out into a helper. That keeps the edit purely a readability fix. Both branches in the adapter need the same replacement, so the two `setText` calls stay identical. Nothing new needs a test. Existing behaviour on devices below and at or above API 24 should render the same HTML. The main thing to verify is that each constant maps to the exact number it replaces.